The traversal moves don't line up with the level. A standing player's feet sit on the first row of the ground instead of the last row of air. Ledge, vine and climb probes therefore look one row off. Ledges reached a little short are missed. A held block can't be stood on. Hanging and holding animations still drift under gravity. Switching between climb and hang poses makes the body jump. Each move (bars, hooks, the pool, rope, blocks, ledges, wall runs, vines) should work cleanly, with the player standing at 191 on the start floor rather than 192.

Right now the body's feet line, posY plus box[3], is treated as the ground row itself. solidAt stops its vertical scan at box[3] minus one. placeOnGround sets posY to row << 12, the top of the solid row. The probes compensate in places: the here tile reads py - 1, while climbReady and hookTarget read py. The wall's bottom is y1 + 1 << 4, one past the last wall pixel. These half-corrections disagree with each other, and that is why ledges, vines and climb-down start points come out a row apart. I want one convention: the feet line is the last air pixel of the body, and the ground starts one pixel below it. solidAt should scan through box[3] inclusive. placeOnGround should put posY at (row << 4) - 1. here should read py, the climb and hook checks should read py + 1, climbY should be py + 1 + h, and wallBottomY should be the last pixel, (y1 + 1 << 4) - 1.

placeOnGround only climbs onto a platform whose top is directly beside the body's edge, at r[2] or r[0] - 1. Hands that reach a ledge a few pixels short get nothing. I'll look at the column 8 pixels out in the facing direction instead, so a near reach still pulls the body up.

updatePhysics lets gravity pull whenever the gravity flag and 0x40002000 are set. It only sets vy from a nonzero dy when 0x42000000 is clear. A hang or bar pose with dy 0 therefore keeps falling. I'll drive it from the animation's fall value in SpriteAnimator: 0 holds, 1 falls. A holding animation sets vy outright to dy << 8, which is none when dy is 0, even with the keep flag set. Gravity then applies only where fall is 1. vx keeps its current rule. I still need to check that every animation has a sensible fall value, because a falling move left at 0 would hover.

The frame/delay form of setAnim isn't what these moves need. Going from hang to climb-up or climb-down needs the box edge that touches the ledge or vine to stay put while the new animation's box differs. So the three-argument setAnim will take a box edge index for x (0 left, 2 right, 8 front) and one for y (1 top, 3 feet), with -1 meaning none. It reads those edges before the switch and shifts posX and posY by the difference afterward. That relies on the one-argument setAnim refreshing box, which I believe it does, but I'll confirm. animDelay and its override in the animation tick go away. Every caller of the old form needs rewriting, and any other uses of animDelay need a look.

For blocks, solidAt skips the held counterPart entirely, so the player falls through a block it is pushing or pulling. I'll count the held block only when checking downward. Sideways moves then pass through it, so it can be moved, while the player can still stand on top of it.

Other tests that place the player at 192 need 191 now. A traversal test should pin down each move: a ladder zone to a bar at 170 and moving along it, a hook, the pool splash setting action 30 with its animation, a rope grab with length 5 that swings both ways and lets go into a fall, and a block pushed past 232 and pulled back. It should also check standing on the block exactly 17 pixels above its posY and the block crushing an enemy to zero health. Ledge catch and climb should finish at 143, climbing down should reach 174 in action 13, and wall runs and vines should each be covered.